The interactive app console cannot get past a fingerprint prompt. When the app asks for a fingerprint, the session stalls. The console should be able to answer such a prompt as success, failure or cancel, so each of those flows can be driven and checked by hand.

AppConsole runs under Robolectric and reads commands in a loop: tap, type, back, wait, clipboard, hide, show and quit. A blank line falls through to the rest of the step. Anything unrecognised prints HELP and skips the step. No command reaches a pending biometric prompt, so flows behind unlock or confirmation stall. I'm adding a "finger" case whose argument, ok, fail or cancel, goes to androidx.biometric.BiometricPrompt.answer. That method is a hook on the BiometricPrompt class the console runs against, and I still need to check that it exists in that class and returns false when no prompt is pending.

I keep the answering logic in that class rather than in the console. The console then stays a thin dispatcher. When nothing is pending, the console prints "no fingerprint prompt" and continues, the same way the other branches skip the step. On success it breaks, so it gets the same handling after the switch as tap or back. An unknown argument probably also returns false from answer, and I need to confirm that. HELP has to list the new command. A test should cover each of ok, fail and cancel against an open prompt, and check the message when there is no prompt.